PatientRecord's hashCode throws whenever any of its ten fields is null. Records with missing fields can't be used as keys in hash maps or stored in hash sets, and anything that hashes them crashes. This is true even though equals already treats two records missing the same fields as equal. Hashing should work for partially filled records and stay consistent with equals, so that equal records always produce equal hashes. The doc comments should describe the new behaviour.

Right now hashCode applies `!!` to every field, from clinicHistory5 through relationship, so a single null field throws. equals, meanwhile, compares all ten fields with null-safe `==`, so two records that lack the same fields are considered equal. Its doc comment even admits hashCode throws for them. That mismatch breaks the equals/hashCode contract for any record that isn't fully populated. Putting such a record into a HashSet or using it as a map key fails outright.

I'll keep the existing combination scheme: each step is r * 31 plus the next field's hash, in the same field order and with the same Int overflow wrapping. The only change is that a null field contributes 0, using `?.hashCode() ?: 0`, which is the usual Kotlin convention. Fully populated records therefore hash exactly as before, so nothing already relying on those values shifts. The alternative of making equals reject nulls would just move the crash, so I won't do that. I also need to update the KDoc on equals and the comment above hashCode so neither still claims hashCode throws or that every field must be present.

Edge cases: an all-null record should hash to 0 rather than throw. Two records that differ only in which field is null may collide, which is acceptable. Tests should check that equal records with the same nulls produce equal hashes and can be looked up in a HashSet. They should also check that a fully populated record keeps the order-dependent hash, e.g. "a" then "b" giving 97 * 31 + 98 = 3105 in the combining step.